The home page has two problems. After a refresh, the new-item badge still counts items from before the refresh, so the number it shows is inflated. Also, if the page is marked visible before it is attached to an activity, it can crash. The badge should count only the current items, and an early visibility change should be handled quietly.

When results come in, the adapter is cleared if refreshFlag is 0 or 2, and new items are appended otherwise. newItemCount is never reset on that clear path. The per-item loop probably adds to it as each item arrives, so a refresh stacks the new count on top of the old one and the badge overstates it. I reset newItemCount to 0 at the same spot where itemAdapter.clear() runs. That way replacing the items also replaces their count, while load-more keeps adding to it.

In the visibility handler, showWebGuide and loadHotKeywords run every time the page becomes user-visible. A ViewPager can call that before the fragment is attached, and these helpers probably need getActivity(), so they fail there. I guard only those two calls with isAdded(). The isUserVisible bookkeeping and the badge reset still run as before. I am not adding a null check inside each helper, because that would scatter the fix. Tests should cover a refresh following a load-more, to check the badge, and a visible hint before attach, to check there is no crash.